The launcher test that checks the retry button after the server is unreachable reaches into the application through reflection and swaps a public static API root for a dead address. That ties the test to a private implementation detail and breaks if the field changes. Tests need a supported way to simulate the backend being down.

Today the test anUnreachableServerShowsRetryThatGoesOnOnceItAnswers uses Class.forName on BaseApplication, reads the apiRoot field, replaces it with a loopback address on port 9, and restores the old value in a finally block. That only works while apiRoot stays a public, mutable static. It also hard-codes a fake host in the test. I would rather the app's configuration not be rewritten behind its back, so I'm giving the test helpers a Backend.down(boolean) switch. It makes the simulated server refuse requests. The finally block turns it back off, so later tests still see a healthy backend.

Backend itself, and however it hooks into the app's network layer, has to exist or be extended elsewhere. apiRoot can probably then stop being publicly writable, though that needs a look. The test should still pin down the behaviour. After 确定 is tapped, 重试 shows. Once the backend answers again, tapping btn_city_retry moves on. The reflection imports go away too.